The home screen's journey tests leave two everyday paths unchecked. One is opening the home screen, where the connect tab should come first, switching tabs from the bottom bar, and leaving through the exit dialog. The other is adding the launcher widget from the Mine tab. Leaving the app can also stall: when an exit ad is registered but has not finished loading (or failed to load), the home screen waits for an ad that never completes. Users should always be able to leave, and both paths should be covered by tests so they do not quietly break.

Today `HomeViewModel.showExitAd` looks up the ad tagged "exit_ad" and only finishes the activity at once when that lookup returns null. In every other case it leaves finishing to `onAdCompleted`. The trouble is that an ad call exists as soon as it is registered, including while it is still loading or after it has failed. In those states nothing is shown and nothing completes, so pressing leave in the exit dialog probably does nothing visible.

The fix I want is to treat any ad call that is not in the ready state like a missing one. The comparison is against state 3, which I take to be the loaded state. It would be better to use a named state if the ad library has one, and that still needs a look. Another option is to wait with a timeout for the ad to load. That adds latency on exit and a race with the user, so finishing right away is simpler and matches the existing "no ad" path.

For the tests in `HomeJobsTest`, a new journey builds `HomeActivity` and checks a few things in order:
- the pager starts on item 0, and its adapter's first page is a `HomeConnectFragment`;
- selecting item 2 on the `BottomNavigationView` moves the pager to item 2;
- a back press opens the exit dialog, and `btn_negative` leaves.

Whether an exit ad then shows depends on what has loaded. So the test idles until the activity is finishing or an ad view appears, closes the ad if there is one, and asserts that the activity finishes. This covers both branches without depending on ad timing.

The Mine test gains a widget step. Robolectric's `AppWidgetManager` shadow reports pinning as unsupported by default, so I enable request-pin support first. Then clicking `item_widget` should leave exactly one widget id for `LauncherWidgetProvider`. That pins down that the row actually asks to pin the widget rather than doing nothing. The rest of that test, which opens each row's screen and checks that feedback needs text, is unchanged.